The limited-time offer countdown in the shop should stop once the offer's end time is reached. It should leave the timer reading "00:00" instead of running on or showing something stale, because a countdown that never finishes wastes work and misleads the buyer. The Stripe purchase test should also give the payment option more time to appear, so that a slow run does not fail it.

The countdown is driven by `CountdownTimerLoop` in `app.shop`. It is a suspending loop that reads the end time through a lambda and writes the remaining time as text into a `MutableState<String>`. I need it to finish once the remaining time reaches zero, and its last write should be "00:00", so the offer card never shows a negative or blank value. The likely failure is that the loop keeps ticking after the deadline, or exits without writing the final zero. The loop body still needs a look to confirm which. The edge case I care about most is an end time that has already passed when the loop starts. That is what the new `offerCountdownStopsAtZero` test pins down. It passes `System.currentTimeMillis()` as the end, runs the loop under `runBlocking` inside a 5-second `withTimeout` so a loop that never ends fails instead of hanging, and then asserts the state reads "00:00".

Separately, in `payWithStripe` the wait for "Pay with Stripe" after tapping a coin pack is 10 seconds, while the wait for the order that follows is already 30. I'm raising the first wait to 30 seconds too. The sheet may take longer than 10 seconds to appear in a slow test environment, and the test should check the flow, not the speed.